The chart-drawing code in the main activity's custom view is hard to follow. Its paints and paths have names that no longer describe what they do: one paint is called "blue" although its colour comes from a theme gradient, a spacing value is called a width, and one path is simply "path2". It also creates a black paint and reads the current price, and neither is ever used. I want this method cleaned up so its names say what each piece is for and the dead code is gone. The chart must look exactly as it does today.

In onDraw I build two Paint objects and two Path objects and draw the price history with them. One paint, named paint, is white, six pixels wide, in stroke style, with a CornerPathEffect. It draws the outline. The other, named bluePaint, gets a LinearGradient shader from mForeground to mBackground. It draws both the optional grid lines and the filled area under the curve. A third paint, blackPaint, gets an argb colour and is never used again. There is also a local named current, set from getCurrentPrice(), that nothing reads.

The trouble is only with names and leftovers, not with behaviour. bluePaint does not describe that paint, which takes its colour from the theme gradient. Its real job is the fill, and the grid lines happen to share it. lineWidth is the gap between grid lines, not a stroke width. p and path2 tell the reader nothing, even though the code builds them in lockstep for two different purposes. array is the price list. Anyone changing how the chart draws has to work all of this out first.

I'm going with plain renames that match the existing comments and preference keys. paint becomes strokePaint and bluePaint becomes fillPaint, matching the "stroke" and "fill" preferences that gate them. p becomes strokePath, path2 becomes fillPath, lineWidth becomes lineSpacing and array becomes prices. I'm not pulling the paints out into fields or a separate method. That would be a bigger, separate change to allocation in onDraw, and this pass should stay easy to check as behaviour-neutral. I delete blackPaint and current. They have no readers, so nothing drawn depends on them.

The one thing to check on deletion is whether getCurrentPrice() does anything besides return a value. If it refreshed some state, dropping the call would change behaviour. It is probably a plain getter, but I'll read LorviRexApp before relying on that. Otherwise every statement keeps its order and arguments. The shader is still set after setAlpha(100). The grid loop still runs i from 1 to 9. The "avg" branch still rebuilds both paths from (0, firstY) to (w, lastY). The fill is still closed one pixel past the right, bottom and left edges. Fill is still drawn before stroke. The local names do not leak outside the method, and nothing else in the file needs to change. I'll still search the view for any other use of the old names.

The edge cases are unchanged because the logic is. An empty price list leaves the stroke along the top edge and the fill covering the whole canvas, as before. A flat series still sets pxForDelta to zero through the totalDelta == 0 guard, so it lies along the bottom of the chart band. I'm deliberately not touching how pxForDelta and offsetPrice are recomputed inside the loop. Moving them out would be harmless, but it belongs in a separate change.

A test should show that the rendered output is identical. The cleanest check is to draw the view into a bitmap with a fixed price list, for each combination of the "lines", "avg", "fill" and "stroke" preferences, and compare against output from before the change. That check should include a flat series and a single-price series. Since this is a rename, a successful compile plus that pixel comparison is enough.